The home feed tests seed a failed diary by setting a raw state number on a FailureCardEntity. When the meaning of that number lives somewhere else, the test is hard to read and can silently drift. Tests should use the app's own named state for a failed send.

In HomeJobsTest, the load-more test inserts a FailureCardEntity that should show only on the first page of the home feed. It marks the entity as failed with setState(4). That literal only makes sense to someone who knows ReleaseJob's state numbering. If that numbering changes, the test would go on inserting an entity in some other state, and it might keep passing while testing the wrong thing.

ReleaseJob already names its states: STATE_FAILED, and STATE_WAITING, which the infra test uses for the sending row. I'll import ReleaseJob and use STATE_FAILED here, in the same way InfraRulesTest switches to it for both setState and getFailureDBListByState. No test behaviour should change, since the value passed is probably still 4. The first-page-only assertions stay as they are. Other tests that hard-code state numbers probably need the same cleanup and are worth checking.